In the test-type list, the row labelled "SAT" selects itself and reloads its records every time it is rebound, for example when it scrolls back into view. This overrides the user's own choice and triggers needless reloads. A tapped row should stay highlighted across recycling. The automatic SAT selection should happen only when nothing has been chosen yet.

Right now `setTestTypeTextView` resets every bound row to unselected with `setLinkColor(tvTestType, 0)`. Only the click handler marks the tapped view, after resetting the collected `textViews`. The adapter keeps no record of which position is selected, so a recycled or rebound row loses its highlight. Worse, any bind of the "SAT" row calls `performClick()` again. That fires `showWorkingDialog()` and `loadRecords` and steals the selection from whatever the user picked.

I'll keep a `selectedPosition` field that starts at `RecyclerView.NO_POSITION` and is set inside the click listener. On bind, the highlight comes from comparing `position` to it. The SAT auto-click is gated on it still being `NO_POSITION`. Because `performClick` runs the same listener, the first SAT auto-click also sets the field, so it fires only once. The bind-time highlight for SAT then survives rebinding too. Selection state lives in the adapter, not in the views, so recycling can't lose it. A test should bind SAT, tap another row, rebind SAT, and check that `loadRecords` is not called again and the tapped row stays highlighted.